The passenger-order list adapter registers a row delegate whose class name, zb, says nothing about what it does. That makes the adapter hard to read and maintain. The delegate for pooled, multi-passenger trips should have a name that says what it renders, so readers can tell which row type it handles.

RoutePassengerListAdapter registers two delegates. One is SinglePassengerOrderDelegate, built with list.size(). The other is zb, built with list.size() and this.capacity. The zb delegate claims rows when the order count is not 1, and it owns the static bind that fills name, credit, age, price and thank-fee. SinglePassengerOrderDelegate's convert also calls zb.bind. I'm renaming zb to MultiPassengerOrderDelegate so the pairing with SinglePassengerOrderDelegate reads naturally. This belongs to a wider pass that gives other unclear delegates in com.umeng.pro descriptive names.

The constructor's second parameter is named strokeId, while the adapter passes capacity. I'm leaving that as is, since behaviour shouldn't change in a rename. Every reference has to move together: the import and construction here, and the bind call in SinglePassengerOrderDelegate. I still need to search for any other users of zb. A test should check that a one-order list uses the single delegate, a larger list uses the multi one, and both bind the same fields.